Every place that reads the first organization of a stored Account has to cast the element of getOrganizings() to OrganizingsResp by hand. The casts are noisy and get repeated across activities, fragments, adapters and models. The organizations list should come back already typed, so callers can use it directly.

Today, in ScheduleAddActivity, when no participant entry exists yet, a default one is built from account.getOrganizings().get(0). The code casts that element to OrganizingsResp before calling getAccountId() and getAccountName(). The same cast pattern shows up in RecommendModel, LoginModel, RecommendFragment, the two theory adapters, ChoiceCorrectAddrActivity and LoginRankingActivity. It probably means Account exposes a raw or loosely typed list. The real fix belongs in Account: declare the organizings field and getter as a list of OrganizingsResp. That file needs a look, along with anything that sets the list.

Once the list is typed, each call site only drops the cast and, where nothing else uses it, the OrganizingsResp import. Behavior stays the same. Get(0) still assumes at least one organization, and this spot still throws on an empty list. A compile across the project is the main check, so that no caller still depends on the old element type. A test can pin down that the default participant takes the first organization's account id and name.